The time picker gets times around noon and midnight wrong in 12-hour mode. With the picker on 12, the reported hour of day is off. In the morning 12 counts as 12 instead of 0, and 12 pm becomes 0. When the picker opens at 12 o'clock, it shows the wrong hour. Toggling am/pm can also leave the internal calendar out of step with what is displayed. Selected times should map correctly in both 12-hour and 24-hour modes, including at 12 am and 12 pm.

In 12-hour mode the picker ranges from 1 to 12, but Calendar.HOUR runs from 0 to 11, with 0 meaning 12 o'clock. Right now onValueChanged writes newVal straight into Calendar.HOUR in both modes. That is wrong in 24-hour mode, where it should be HOUR_OF_DAY, and wrong for 12 in 12-hour mode. Initialization passes calendar.get(Calendar.HOUR) to a picker whose minimum is 1, so noon or midnight never shows as 12. getHourOfDay returns the raw value when isAm, so 12 am gives 12. It computes (value + 12) % 24 for pm, so 12 pm gives 0.

The fix is to treat the picker value modulo 12 everywhere in 12-hour mode. When writing in 12-hour mode I use newVal % 12, and in 24-hour mode I set HOUR_OF_DAY. When reading back, I map HOUR 0 to 12 for display. getHourOfDay becomes value % 12 plus 12 when pm. For the am/pm toggle, rolling HOUR by ±12 looks odd, because HOUR only spans 0 to 11. Rolling it by 12 probably lands on the same hour instead of crossing noon. Setting Calendar.AM_PM directly states the intent and leaves the hour field alone.

Tests should check that 12 am gives 0, 12 pm gives 12, 3 pm gives 15, and 11 am gives 11. They should also check that a calendar set to 00:xx or 12:xx shows 12 with the right am/pm, and that toggling am/pm changes only the half of the day in the calendar. 24-hour mode should still return the picker value unchanged. I'd also check that getTime reflects the calendar consistently after these edits.